The view-binding code in PolicyActivity still puts explicit casts on each ViewBindings.findChildViewById result before assigning it to a typed local. Those casts are redundant noise. The lookups should read cleanly, matching the same cleanup in SoundActivity and MainActivity, with no change in behaviour.

In the binding method, ivBack and tvContent are assigned from ViewBindings.findChildViewById with casts to AppCompatImageView and AppCompatTextView. The cast repeats the declared type of the local variable. If findChildViewById is generic in its return type, which the same cleanup in the other activities relies on, the compiler infers the target type and the cast adds nothing. I drop the cast on those two assignments. The presence-only checks for tool_bar and tv_title keep their casts, because they have no typed target to infer from.

The missingId progression, the null checks and the exception path are untouched, so a missing view still names the same ID. A wrong view type would now fail with a ClassCastException at the assignment instead of at an explicit cast. That is effectively the same outcome. A test only needs to confirm that inflating the policy layout still binds and that a missing tv_content reports that ID.